The Gooper spawn check takes a general world type and then casts it to a server world to read the dimension. If the placement code ever passes a world that is not a server world, this cast fails. The check should require a server world outright, so the blacklist check reads the dimension directly, and the test should match.

Today `EntityGooper.canSpawnHere` takes an `IWorld` and casts it to `IServerWorld` so it can call `func_201672_e().func_234923_W_()` and check the dimension blacklist. The signature promises to handle any world, but the body only works for server worlds. I will change the parameter to `IServerWorld` and drop the cast, so that mismatch shows up at compile time. That also leaves the `IWorld` import unused in the entity class. The test helper `canSpawn` in `GooperTest` then takes `IServerWorld` as well. Its lambda argument, `() -> world`, no longer needs the explicit `(IServerWorld)` cast, because the parameter type now gives the lambda its target type. The lambda probably only works if `IServerWorld` has a single abstract method.

The spawn placement registration that points at `canSpawnHere`, probably in the entity registration code, still needs a look. It has to accept a predicate over `IServerWorld`. The test should still pin down three things. The real world and the lambda-wrapped world both return true. A peaceful `ServerWorld` returns false. Blacklisting "minecraft:overworld" blocks spawning.